The list screens use inconsistent view ids for the same two widgets: the pull-to-refresh container and the list inside it. We are standardising these ids across the shared list layouts, and the resume-sending screen has to follow. If its code keeps using the old binding fields, the build fails once its layout carries the new ids. After the rename, the screen should behave exactly as it does now. Pull to refresh, load more, the no-more-data state, the empty view and the item actions should all work unchanged.

SendResumeActivity drives its list through two generated binding fields, refreshLayout and recyclerView. stopLoading closes both the refresh and load-more indicators, because either may be running. onNoMoreData sets the no-more-data flag. The refresh listener re-enables load-more before asking the presenter for a fresh page. In setup, the RecyclerView gets a vertical LinearLayoutManager and a SendResumeAdapter with an empty view. None of that logic needs to change. The only problem is that the layout behind SendResumeBinding2 is moving to the shared ids, refresh and rv_list. View binding generates field names straight from those ids, so every use of the old fields stops compiling.

I could keep the old ids in this one layout and leave the Java alone. That would defeat the point of standardising, though. CollectJobFragment, SettingPrincipalActivity and CrmSupplyOfferActivity are moving to binding.refresh in the same pass. Their lists go to binding.rvList, or binding.rvDemand in the CRM offer screen. View binding has no way to alias a field, so the Java has to follow whatever the XML says. I'll rename each use in place and not touch anything around it. That means the listener wiring, the setEnableLoadMore(true) on refresh, the setNoMoreData(true) in onNoMoreData, and the adapter and empty view setup all stay as they are.

I still need to check that the layout actually declares refresh and rv_list with the same widget types. A layout with a type mismatch, or another qualifier variant still using the old ids, would fail or generate differently-typed fields. Once these screens compile, nothing should reference the old names anywhere. A check should confirm the screen builds and the list appears. It should also confirm that pull to refresh ends its spinner, and that load-more stops after onNoMoreData and comes back after the next pull to refresh.